The command factory class that builds inter-process commands is noisy. Almost every factory method ends with the same two steps: it builds a "created" state-and-time object into a throwaway local variable, then passes that variable to the command's setter. One method also stores its stream options in a one-off local, and that line is indented with spaces while the rest of the file uses tabs. I want these methods tidied so they are shorter and consistent with each other. Every command must still be returned with the same type, the same parameters and a CREATED timestamp.

Each factory method in InterProcessCmdFtResultsFactory builds an InterProcessCmdFtResults, sets its command type and parameters, then creates an InterProcessCmdStateFtTime with InterProcessCmdState.CREATED and System.currentTimeMillis(). That object goes into a local named cmdStateFtTime and is passed straight to setCmdStateFtTime. The local is never read again. The same two lines appear in the plain-command method, the load/stream method, and the volume, mute, seek, sound-cache-options, play and fade commands. They also appear in the update-player-info, next-track, iconified, sizes, coords, track-position, opacity-fade and visibility commands. The stream command also computes createStreamOptions(streamType, streamPort) into a local, streamOptions, used only once. That line starts with spaces, not tabs.

Nothing here is a bug. The cost is reading and maintenance: the variable name repeats the type, and the extra line in each method hides where the methods actually differ. I plan to inline each throwaway. The state object goes straight into setCmdStateFtTime, and the stream options go straight into setStreamOptions. That removes one line per method and fixes the mismatched indentation.

I also considered a private helper that stamps the CREATED state, or a shared method that builds a command from a type and a params object. Both would cut the repetition further. However, that would change the structure of a file that several callers probably depend on in ways I would want to check first. Simple inlining keeps every method self-contained and changes no signature.

Evaluation order needs care. In the current code, the timestamp is taken after setCmdParams runs. Inlining keeps the same order: setCmdParams still comes first, and the constructor runs as the argument to setCmdStateFtTime. The recorded time therefore means the same thing. In the fade-in, fade-out and opacity fade methods, the state-setting line sits inside a try block whose catch logs through appLogger. Inlining keeps it inside that try, so an exception from any step is still caught and logged the same way. In the stream method, createStreamOptions still runs at the same point, just before setStreamOptions, so any exception it throws still propagates from there. The methods that declare throws Throwable keep those declarations.

No other file needs to change. The InterProcessCmdStateFtTime import stays in use, because the constructor is still called in every method. I should still check that nothing else in the class refers to the removed locals. Being method-local, they should not be referenced anywhere else.

A test should call each factory method and assert three things. The command type matches. The parameters object holds the values passed in, including the stream options string for given streamType and streamPort. The state-and-time object is non-null, has state CREATED, and has a timestamp between the times read just before and just after the call. For the fade and opacity methods, the test should also confirm a fully populated command comes back in the normal case, so the try/catch path is unaffected.